The backend has reorganized several endpoints. The app still calls the old routes for shop filter conditions, product search, and the latest and popular blog lists, so those screens fail. The client should call the new routes so that filtering, search and the blog feeds work again.

The Retrofit interface hard-codes the old paths. getShopFilterConditions builds "api/v1/categories/{categoryId}/filters" and puts the category into the path through @Path. searchProduct hits "api/v1/search/products". getLatestBlogList and getPopularBlogList use "api/v1/blog/latest" and "api/v1/blog/popular". The server now puts filters and search under the products resource, at "api/v1/products/filters" and "api/v1/products/search". The blog lists now sit under posts, at "api/v1/blog/posts/latest" and "/popular", which matches the existing "api/v1/blog/posts/{id}".

The filters call changes in form as well as path, because the category moves from the path into a "category_id" query parameter. The method signature stays the same: a String parameter named body. Callers should therefore compile unchanged, though they probably still need a look to confirm they pass a category id there. searchProduct keeps its "q" and "p" parameters, and both blog methods keep "p". A test against a mock server should pin down the exact request URLs, including that category_id goes out as a query parameter.